In the trimmer's frame calculation, the divisor that turns millisecond start and end times into seconds is named as if it were a frame rate. A comment has to warn readers not to trust the name. The code should say plainly what the value means, so nobody mistakes it for frames per second.

The method reads `samplesPerFrame` from the sound file. It divides `startTime` and `endTime` by a local `fps` set to 1000, then passes each result to `ProportionMath.scaleRounded` with `sampleRate` and `samplesPerFrame` to get `startFrame` and `endFrame`. The value really converts milliseconds to seconds, and the comment above it admits the name is wrong. Someone scanning this code near frame math could easily think 1000 is a frame rate and "fix" it. I'll rename the variable to `millisPerSecond` and cut the comment down to a plain statement of the conversion.

This is a rename only. The value, both `scaleRounded` calls and the `numFrames = endFrame - startFrame` difference all keep their form, so the frame results cannot change. The variable is local, so no other code needs to change. Any existing test of start and end frame computation should pass unchanged, and no new behaviour needs a test.